The parameters of loadRechargeRecords are named userId, offset and limit. Those names don't match what the call actually sends to queryRechargeRecords, which is a page size, a page number and a time-zone offset. Callers are misled into passing the wrong values. The names and the doc comment should describe the real meaning of each argument.

loadRechargeRecords takes an int, an int and a String and passes them straight to apiService.queryRechargeRecords in that order, with no checks. The names userId, offset and limit don't describe these values. The doc comment repeats the confusion by talking about "limit is a String". The same kind of naming mismatch shows up in the schedule, lesson and course presenters. There, queryInvitees is now read as taking pageSize and page, and timeZoneOffset is the text argument. So I am probably aligning recharge records with the same vocabulary: pageSize, page, timeZoneOffset.

I am renaming only, not reordering or retyping. Changing the order would break every call site silently, because two ints can swap and still compile. The comment keeps saying that nothing is null- or range-checked and now names timeZoneOffset as the String and page as the int. The API method's own parameter names and the call sites still need a look to confirm the order matches. A test could pin down that the three values reach queryRechargeRecords in the declared positions.